The presenter factories refer to their dependencies through unclear short names: the factory contract is g.a.c_2, and the third dependency is j.d.a0.a. Anyone reading or maintaining the injection code cannot tell what these types are without digging. They should refer to the real library types, the dagger Factory contract and RxJava's CompositeDisposable, in every factory. That makes the wiring readable and keeps it consistent with how the rest of the project names these types.

SubscriberUpdatePresenterFactory currently implements g.a.c_2<SubscriberUpdatePresenter>. It keeps a Provider<j.d.a0.a> in the field named schedulerProvider and takes a j.d.a0.a in both create and newInstance. From the way the sibling factories use it, the j.d.a0.a value is the composite disposable that each presenter receives as its third constructor argument. The factory contract is dagger.internal.Factory. Because of the short names, nobody can see that. I will point the implements clause at dagger.internal.Factory and change every j.d.a0.a use to io.reactivex.disposables.CompositeDisposable. That covers the field, the constructor parameter, create and newInstance.

I will not rename the misleading fields. Here appSettingsProvider holds the SchedulerProvider and schedulerProvider holds the disposable. Renaming them would ripple into callers and mix two concerns. JWPlayerPresenterFactory already has a comment about the same mismatch, so it is a known quirk. The argument order passed to the SubscriberUpdatePresenter constructor stays the same. contextProvider is still held but is not passed to newInstance. I leave that as it is, though it deserves a look later.

The same substitution has to happen in every factory that uses these names: JWPlayerPresenterFactory, AddResourcePresenterFactory, HomeworkPresenter_Factory, BatchInfoPresenterFactory and probably others. The presenter constructors and the dagger modules that provide the disposable must also take CompositeDisposable, or the code will not compile. That still needs checking. A test should build each factory from stub providers and call get(). It should then check that a new presenter comes back on each call and that the CompositeDisposable it was given is passed into the presenter.